The price-change adapter, along with the order, invoice and other list adapters, holds its selection state in a class with an unclear name that sits in a Google measurement package. That hides what the class does and invites mistakes. Selection should live under a clearly named type of the app's own, with behaviour unchanged.

Right now RetailPriceChangesAdapter keeps a public final selectedItems field typed as com.google.android.gms.internal.measurement.g3_2. It takes that object in its constructor and passes it to Intrinsics.checkNotNullParameter before storing it. The class is really the app's item-selection helper: it is built from a Refreshable or a selection listener, and callers use N(), I() and b0() on it. Its package and name say none of that. I am moving it to selection.ItemSelection and changing the field and constructor parameter types to match. I am not wrapping the old class, because a wrapper would leave the misleading type in place and add indirection. I am also keeping the method names, so the callers only need type changes.

This has to happen everywhere at once. InvoiceSelectionAdapter, OrderViewHolder, OrderAdapter, MelreMexAdapter and ItemPresenceChecker all reference the type, and ItemPresenceChecker subclasses it, so its super(refreshable) call has to keep working. Alongside this, OrderViewHolder and OrderAdapter switch their holder.d() calls to getAdapterPosition(). Other references probably remain, and I'll search for them. A test should build the adapter with a selection, confirm that a null argument is still rejected, and check that selection and counting behave exactly as they did before.